Activity request codes across the app are bare integers scattered through the screens. Examples are 506 for editing a job post, 500–505 and 510 for the CV editors, 509 for the circle screen, and 101 and 103 on the home page. Because of this, a reader can't tell what a number means or whether it collides with another. Each launch and its matching result handler should refer to one shared, named definition so they can't drift apart.

In JobDetailActivity the edit button launches PublicJobPostInfoActivity with the literal 506. onActivityResult then switches on the same literal. On RESULT_OK it sets RESULT_OK itself and finishes, so the caller refreshes. Nothing ties those two 506s together except a comment. If someone changes one and not the other, the refresh silently stops. The same pattern repeats in the CV list views, MineNormalFragment and IndexNormalFragment.

I'll point both the launch and the case label at named constants on AppConstants.ReqCode, such as EDIT_WORK_POSITION here. I'll also reword the comment so it no longer cites a number. A per-class private constant would also fix this screen, but these codes cross screens. For example, a fragment launches and its host activity handles. So a single shared holder is the place where collisions become visible. The constants must be compile-time int constants, or the switch case won't compile. The values probably should stay the same as today, since any handler I don't touch still expects the old numbers. The other callers need the same treatment. A test should check that tapping edit and returning RESULT_OK finishes this screen with RESULT_OK, and that other request codes are ignored.